The song player dialog has a few faults its tests never catch. The elapsed and total time labels come out wrong on phones set to time zones with a half-hour offset. Tapping play while the stream is still loading pushes the media player into its error state. The timer that polls download progress seems to keep running after a download finishes. And a download cancelled from its notification leaves the song looking stuck, so it cannot be started again. Each of these should behave correctly and be covered by a test so it stays fixed.

Right now `tappedResultPlaysWithSeekBarAndPauses` opens the first "love" result. It checks the title and the artwork, that the player is playing, that the seek bar's max is 143000 and its progress reaches 1500 after two seconds, and that a tap pauses playback. It never reads the time label. The dialog formats positions with a `SimpleDateFormat("mm:ss")` that has no zone set, so it treats a length of time as a time of day. I am setting the formatter to UTC in `PlayerDialog` (and the same in `DownloadedFileDialog`). The test has to catch a return of the bug, so I set the default zone to Asia/Kolkata before opening the dialog. A whole-hour zone would not work here: with a pattern that shows only minutes and seconds, an hourly shift disappears. The +05:30 offset moves the minutes by thirty, so an unpinned formatter can no longer show "00:0x". I then compare the label with the seek bar's own progress in "00:%02d". The zone is JVM-wide, so I capture it in a field and restore it in an `@After`. Otherwise it would leak into later tests in the same run.

The second fault is the early play tap. On a device, `start()` before preparation puts the player in its error state. Robolectric's shadow is forgiving by default, so the test sets `InvalidStateBehavior.EMULATE` on the shadow straight after the dialog opens. It then taps play and asserts that the state is still `PREPARING`. For this I need `_mediaPlayer` from reflection before the artwork wait rather than after it, so that lookup moves up. The fix itself is in `PlayerDialog`: a play tap reaches the player only once `_isPrepared` is true, and the field's comment should say so. After preparation the rest of the test still expects playback to start on its own and a tap to pause it.

Third, the download test. Progress is polled, probably on a `java.util.Timer`, since that class names its threads "Timer-". I suspect the timer is never cancelled once the download reaches 100, so its thread lives on. The test takes a snapshot of all live threads before the download button is clicked. This keeps timers started by earlier setup out of the check. At the end it waits until no new "Timer-" thread remains. Where the timer gets cancelled still needs a look in the download polling code.

Fourth, cancellation from the notification. The download service then simply has no row for the id. The poller probably reads that as "nothing yet" and keeps the old progress forever, so the button never resets. I am renaming `failedDownloadCanBeTriedAgain` to `failedOrCancelledDownloadCanBeTriedAgain`. After the retry it reports a running download at 2000 of 4000 bytes and waits for 50. It then removes the id from the system `DownloadManager` and waits for progress to fall back to `Song.DEFAULT_DOWNLOAD_PROGRESS`. Last, it taps again and expects a new request. The old wait for progress 0 goes away, because the 50% report now covers "the new download is live".

About the final `enqueued(2)`: the shadow probably drops the removed request. If so, the count is two again once the second retry is queued. That assertion then proves that a fresh request was made rather than none. I should confirm how `ShadowDownloadManager.remove` affects `getRequestCount`.

A small `downloadService()` helper avoids spelling out the system-service cast twice. `enqueued` and the cancel step both use it.